The rounded layouts (relative, frame) and other custom views sometimes ignore the corner radius and other attributes set on them in XML. MyRelativeLayout, for example, looks up its corner radius with an index belonging to MyLinearLayout. Each custom view should read its own declared attributes reliably, so that XML settings take effect and stay in step as the styleables change.

Right now MyRelativeLayout gets its TypedArray from StyleableIds.MyRelativeLayout, but it reads the corner radius with StyleableIds.MyLinearLayout_d_background_corner_radius. That index belongs to a different styleable. It only works if both arrays happen to put the attribute at the same position. MyFrameLayout has the same mismatch. The root cause is the hand-kept StyleableIds table: nothing ties a view's array to the indexes it reads, so a mistake compiles without complaint. I'll switch to the resource-generated R.styleable arrays and indexes, and use the matching MyRelativeLayout_d_background_corner_radius. Fixing only the one wrong constant would leave a table that can drift again, and R.styleable is generated straight from the declared attributes.

The same switch is needed in MyLinearLayout, MyFrameLayout, FontTextView, VPulseItems and probably other views. Each one imports com.ixnonia.whatwillyoubeinthefuture.R instead of app.StyleableIds. I still need to check whether any other code uses StyleableIds before deciding it can go. The defaults stay the same, 0 when the radius is missing. A test should inflate MyRelativeLayout and MyFrameLayout with d_background_corner_radius set in XML and confirm that cornerRadius matches the value.